The overlay selection menu is still built on the standard LCDUI Form and Item classes. Other screens, such as the product detail screen and the sound settings forms, are moving onto the toolkit's own form and item classes, and the overlay menu needs to follow so the UI uses one form type throughout. Users should notice no difference. The menu lists enabled offline maps and supported overlay files as check items, restores the current overlay selection, reports the checked files in form order, and keeps the select and sync commands.

Right now OverlayMenu works only with the standard Form and Item types. fillOverlayFiles clears the form with deleteAll. It then appends a CheckItem for each enabled map descriptor returned by OfflineMap.listMaps(1), and one for each directory entry that SourceRegistry.isSupported accepts. After that it calls applySelection with OverlayManager's current overlay files. applySelection and selectedFiles both walk the form with size() and get(i), and they only act on items that are CheckItem instances. The show routine creates a Form titled StringTable.overlays, adds cmdSelect and SYNC_ITEM, and attaches an OverlayMenuListener as the command listener.

The reason for the change is consistency. The screens that change alongside this one now extend or build a0_2 instead of Form and use i0_2 where Item was used. Their method names map directly: addCommand becomes A, setCommandListener becomes z0, append becomes i. Where this file reads back from the form, I still need the remaining calls. From the usage here, size maps to R0, get maps to Q and deleteAll maps to M. These names are unclear on their own, so I'll check them against the a0_2 class before relying on them. If this menu stays on Form, it would be the one screen left outside the form type the rest of the UI now uses.

I could put a small adapter around a0_2 so the menu keeps its old method names. That would add indirection for one file, though, and the other screens call the new methods directly. So I'll only change the types in the signatures of applySelection, fillOverlayFiles and selectedFiles, the form built in the show routine, and the calls inside them. The rest of the logic stays as it is. The null check that returns early in applySelection stays, the Hashtable-based lookup stays, the order of maps before files stays, and the catch that logs errors and may leave the form half-filled stays.

Some things outside this file have to line up. The instanceof CheckItem tests only mean something if CheckItem now extends i0_2. If it doesn't, the tests compile badly or never match, and selection silently does nothing. OverlayMenuListener receives the form in its constructor and probably calls selectedFiles or fillOverlayFiles, so its parameter type also needs to become a0_2. Command, CommandListener and Displayable are left as they are, because the other screens keep them too.

A test should fill a form with a mix of check items and other items. It should then confirm three things about applySelection and selectedFiles. First, applySelection checks exactly the named files and unchecks the rest. Second, a null selection leaves the form unchanged. Third, selectedFiles returns the checked names in form order and an empty array when nothing is checked. A test of fillOverlayFiles should confirm that a second call clears the earlier items, that disabled maps and unsupported files are left out, and that the form carries the select and sync commands with the listener attached.